When coins are credited locally for an offer-wall install, the server's later success reply for the same "w" action credits the user a second time. The user sees a duplicate reward and an inflated score. Each qualifying install should be rewarded exactly once. Success replies that lack the "b" or "c" element should not crash.

On a "100000" reply, the thread saves the offer when its flags are set and sets the ad message from `ResponseParser.getElement(str1, "c").getValue()`. It then posts the ad info to `handler`. For the "w" action, when `DeviceInfo.shouldRewardLocally(context)` holds, code earlier in the thread has already sent a reward to the handler. The second post double-credits the user. I could stop the local dispatch instead, but that reward exists so the user gets coins at once. So I will keep it and leave the server-reply path early in that case only. Other action types keep posting as before.

Both lookups call `getValue()` on whatever `getElement` returns. If the element is missing, that is probably a null dereference. Switching to `getString` should make this null-tolerant, but I still need to confirm what `getString` returns for a missing element. The "d" check already compares with `"1".equals(...)`, so a null result is fine there.

Related fixes go in alongside. Splitting a "#"-terminated message keeps its empty tail. Icon file names without a dot no longer break cache naming.

A test should install a qualifying offer while local rewards are on. It should wait for the "w" action to reach the server and let things settle. Then it should assert that exactly one report for that offer was made and the score rose by 300 only once.